Both asynchronous store calls, the inventory query and the consume, repeat the same hand-rolled pattern: capture a handler, spin up a thread, wrap the service call in a try/catch, then post the result back to the listener. Each new store call would copy it again, and the copies can drift apart. The inventory query also fails if the store answers with no purchase data list. I want one shared way for these calls to run off the calling thread and report back on it, and a query that copes with a missing list.

Today queryInventoryAsync and consumeAsync each build a Handler on the calling thread and start a new Thread with an anonymous Runnable. Inside, a try block calls mService, the catch turns any exception into an IabResult with IABHELPER_ERROR, and the result is copied into a final variable so it can be posted through handler.post to the listener. The only real differences between the two are the service call and the listener method, so most of each method is boilerplate. The inventory query also has a weak spot. Its loop runs while result.isSuccess() and i is below purchases.size(), so a successful response whose bundle has no INAPP_PURCHASE_DATA_LIST throws a NullPointerException. The catch then reports the whole query as failed, and that probably does not reflect what the store said.

I'll pull the shared part into a small private abstract static class, StoreCall, that implements Runnable. It creates its Handler at construction, so the caller's thread is still the one that receives the callback. It has an abstract call() that may throw and returns an IabResult, and an abstract done(IabResult) that runs on that thread. start() launches a new Thread on itself. run() does the try/catch and posts done(result) through the handler. I could instead use an Executor or AsyncTask, but the existing methods already use a plain thread plus a handler, and keeping that model avoids changing threading behaviour while removing the duplication.

The inventory query becomes a StoreCall whose call() fetches the purchases, fills an Inventory declared outside the anonymous class, and returns the result built from RESPONSE_CODE. done() hands that result and the inventory to onQueryInventoryFinished. The loop now checks that purchases is not null, so a missing list means an empty inventory rather than an error. The loop is also no longer gated on the response code, so I need to be sure callers still read the result before they trust the inventory. The result still carries the store's response code, but the inventory may be filled either way. consumeAsync becomes a StoreCall that returns the consumePurchase result and calls onConsumeFinished.

One visible change is that the exception message is now one generic "Store call failed: " text for both calls. The old messages were "Inventory query failed: " and "Consume failed: ". Anything that matches on those strings would need a look, though they are probably only logged. The result field is written on the worker thread and read inside the posted Runnable. The handler post is what hands it across, and there is only ever one write per call.

For tests, the ordinary path should still deliver the listener callback on the main looper with the store's response code, and the already-owned flow in DocumentoTest should keep passing. The test file is also split so a shared storeAnswers helper feeds each test its own getBuyIntent bundle. On top of that it adds a test where the store returns a BUY_INTENT, the activity gets a successful onActivityResult, and the expected toast appears. That covers the round trip through the purchase flow and the later callbacks. A query answering with no purchase list should report the store's code with an empty inventory instead of an error.